The license key screen still loads its input, activate and buy-license backgrounds through a project-local drawable helper, and it still imports the license request type from its old location. The request and response models now live in a shared model package, and the user page is moving to the standard AppCompat drawable loading. This screen should follow suit so that it builds against the shared models and no longer depends on the local helper.

In onViewCreated, LicenseKeyFragment sets the backgrounds of binding.content.inputContainer, activateButton and buyLicenseButton by calling DrawableHelper.getDrawable with the application context and the three drawable ids. It also imports LicenseRequest from the unnamed package. The shared model package now holds LicenseRequest and LicenseResponse, and LicenseCallback, UserLicenseCallback and LicenseKeyCallback already import them from there. With those changes, the old import in this fragment no longer lines up with the type the callbacks pass around. UserPageFragment is also switching from its own DrawableLoader to AppCompatResources.getDrawable. I want both screens to load drawables the same way instead of each keeping a one-off helper.

So I replace DrawableHelper.getDrawable with AppCompatResources.getDrawable and keep the same application context and the same drawable ids, and I point the LicenseRequest import at the model package. I am not writing a new wrapper, because AppCompatResources already handles vector and compat drawables on older API levels. The helper was probably a thin layer over the same thing, but I should check that it did no extra tinting or caching. AppCompatResources.getDrawable is marked nullable, but a bad id throws Resources.NotFoundException rather than failing quietly. Because the context stays the application context, any theme attributes inside these drawables resolve the same way they did before. I still need to look for other callers of DrawableHelper and of the old LicenseRequest location before those can go. A test should inflate the fragment and assert that all three views end up with non-null backgrounds.